Non-transit mode handling in app.component still goes through the old legs.NonTransitMode enum. The rest of the app is moving to the consolidated app.planner2 model. Biking, walking and moped switches should key off the enum the app now uses, so mode branching stays consistent and the old package can be retired.

TransportModeSwitchMap builds an int array sized to the number of NonTransitMode constants. It maps BIKING to 1, WALKING to 2 and MOPED to 3 by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0. The need is to move this lookup to app.planner2.PersonalMode, which probably replaces NonTransitMode, in line with the similar moves in the neighbouring switch-map classes. I am only swapping the import and the enum references. The per-constant try blocks and the case numbers stay as they are, so switch sites that read these values keep their branches.

I am leaving the public field name $SwitchMap$legs$NonTransitMode unchanged, and the comment that still says NonTransitMode. Callers probably reference that field, so renaming it would be a wider change. Those callers still need a look: they must now index with PersonalMode ordinals rather than legs.NonTransitMode ones. I also need to confirm that PersonalMode really defines BIKING, WALKING and MOPED. If it doesn't, this still compiles only if the names resolve. A test should check that each of these three PersonalMode constants maps to its value, and that any other constant reads 0.